Every Robolectric test class in the host test suite repeats the same runner and config pair, `@RunWith(RobolectricTestRunner.class)` plus `@Config(application = Application.class)`. That boilerplate is easy to get wrong in a new test and must be edited in dozens of places whenever setup changes. The suite needs one shared way to run these tests on the host.

Right now LocalStoreTest, like ResourcesTest, EngineEventsTest, the old SDK service tests, the analytics tests, the cloudfs clients and DispatchersTest, runs under RobolectricTestRunner. Each class sets a plain android.app.Application through @Config so the real app class isn't started. The same two annotations and their imports repeat in Java and Kotlin files. I'm putting that choice in one runner in the start package, HostRunner, which the tests reference directly. I could instead use a robolectric.properties file for the application setting. I prefer a runner class because it also gives one place for any later host-wide setup, and the annotation makes the behaviour plain in each test.

In LocalStoreTest the Application import exists only for @Config, so it goes. Robolectric and RuntimeEnvironment stay because the test still uses them. HostRunner probably needs to default the application to Application so behaviour doesn't change. The existing tests are the check: they should pass unchanged under the new runner, and the resolver should still come from RuntimeEnvironment.